Several screens, including card-detail forms, auth web views and other form screens, prepare their window through separate, differently named helpers. Keyboard behaviour should be the same everywhere, with form fields staying visible above the soft keyboard. Some screens also need a way to keep the display on while they are shown.

Today this extensions file holds `hideKeyboard` and the `inflate` helper. The screens that care about the keyboard import their own helpers: `utils.prepareActivity`, `extensions.prepareActivity`, `extensions.setupWindow` and `extensions.adjustKeyboard`. These probably all set the window's soft-input mode, but under three names in two packages. I want one `Activity` extension that sets `SOFT_INPUT_ADJUST_RESIZE`, plus a sibling that adds `FLAG_KEEP_SCREEN_ON`, both next to `hideKeyboard`.

Renaming every call site is the obvious route. Instead I re-point each import with an alias, so the function bodies stay the same and the edit stays small. In return the old names survive locally, which is acceptable for now. I still need to check that each call site uses receiver syntax on an `Activity`, especially the two fragments, which must go through their host activity. I also need to check whether any old helper set state bits, because `setSoftInputMode` replaces the whole mode value. After that the old helpers can go. A test should assert the window's `softInputMode` and that the keep-screen-on flag is present in its flags.